The home page code is scattered with bare numbers. The banner auto-scroll interval of 3000 ms is typed out in several places in the message handler, and the listeners that open second-page sections pass 0, 1 or 2 directly. The delay should be defined once, and sections should be referred to by name, so that a change is made in one place and the code reads clearly.

HomePageHandler posts message 150 with a hard-coded 3000 ms delay in three places. Two of them are the guarded one-time starts of the banner loop, behind autoScrollStarted, on the first 101 or 151. The third is the self-repost inside case 150. HomePage already has a private AUTO_SCROLL_DELAY of 3000 that these sites could use, but they can't reach it while it's private. The simplest fix is to drop private and leave it package-private. The handler is a separate class that already reaches into page fields, so it is probably in the same package. Making the constant public would expose more than is needed.

The click listeners pass raw section indices to openAdPage and startAdInfo, and comments explain what each number means. HomePage already defines SECOND_PAGER_APPOINTMENT and SECOND_PAGER_SALONS as public constants, and a SECOND_PAGER_ADS constant that the banner listener's comment names. So the listeners can use those names without new definitions. Other hard-coded uses of these numbers probably remain elsewhere and still need a search. Behaviour shouldn't change: a test should pin that the banner still advances every 3000 ms and that only one loop starts, and that each listener still opens the same section.